The local news screen routes its news-list response by a bare number, 4112, and the list request that produces it is sent with that same literal from another place. Nothing ties the two together, so the handler could quietly stop matching. The response key should come from one shared, named definition.

Right now the activity's network callback switches on key, and the news-list branch is case 4112. That branch calls onRefreshComplete on mInfoList, closes the progress dialog and then handles the response code. NewsRequestHelper sends the list request with the same literal 4112, and the link between them is only a coincidence of numbers. The same 4112 literal also keys a merchant response in another fragment, so the number alone does not say which request a branch is for.

I'll switch on Constant.ResponseConstant.APP_NEW_LIST and import Constant. The helper should send with that same constant, so sender and receiver share one definition whatever its value. Because it is a switch label, the constant has to be a compile-time static final int. Otherwise this file won't compile, so I need to check that. The behaviour inside the branch stays the same. A test should confirm that a list response sent by the helper still reaches this branch and stops the refresh.